Some local names in the custom list view and section spinner are misleading. The boolean parameter called commaSeparated actually means newline-separated when true, and a flag named first is true after the first name, not before it. Readers and callers get the meaning backwards. Rename them to say what they mean, with no change in behaviour.

In VSectionSpinner.getSelectedSectionsText, passing true for commaSeparated puts each name on its own line, and false joins names with ", ". The Javadoc already describes true as one name per line, so the parameter name contradicts its own documentation. The local first starts false and becomes true once a name has been added. It controls whether a separator goes before the next name, and whether the 'none' string is returned instead of an empty string. I am renaming the parameter to multiline and the flag to anyAdded, which states the condition directly. In VListView's height-measuring loop, mView looks like a field prefix but is a loop local, so itemView is clearer there.

These are pure renames. The logic is unchanged, and Java call sites pass arguments by position, so callers need no edits. The Javadoc @param tag and the comment mentioning the flag have to be updated to match the new names. A test should pin the existing behaviour. With A and B selected, true gives "A\nB" and false gives "A, B". With nothing selected, the none text comes back.